The cart fragment keeps the logged-in user's session id in a field called `sessionId3`. The `loadCartList` method takes a parameter with that same name, and its doc comment calls it "SessionId3". The trailing 3 means nothing. It makes readers wonder whether other session ids exist, or whether this is a special third variant. Please rename it to a plain, self-explanatory name everywhere it appears in this fragment, including the method parameter and its doc comment. The refresh, checkout, delete and cart-quantity paths must behave exactly as before. This is a readability cleanup only.

The fragment stores the user's session id in a private field, `sessionId3`. It fills the field from `AppPrefs.getInstance(getActivity()).getUserSid()` in three places: when the root view is first inflated, at the start of `refreshData()`, and when the settlement button is clicked. Everything else reads the field. An empty-string check decides between local cart handling through `cartDao` and server calls. The value is sent as the `session_id` param in the delete request and passed to `loadCartList`. Both anonymous `CartAdapter.ItemActionListener` callbacks also check it. In the logged-out branch of `refreshData` the callback tests for an empty value, and in the listener set up after the server list loads it tests for a non-empty value.

The only problem is the name. The suffix 3 suggests there are siblings, which makes the code harder to trust and read. `loadCartList` adds to the confusion because it declares its own parameter, also called `sessionId3`, which shadows the field. Its javadoc then calls it "SessionId3".

I'll rename the field, the parameter and the doc text to `sessionId`. I considered dropping the parameter from `loadCartList` and reading the field directly, since every caller I can see passes the field anyway. That would change a public method's signature, though, and other classes may call `loadCartList`, which would need checking. A pure rename keeps the signature's type and arity, so nothing outside the fragment needs touching. Inside `loadCartList` the parameter still shadows the field under the new name. That is harmless, because the body only uses it for the `session_id` param, so I'm leaving it.

Edge cases are about getting every occurrence. The anonymous listener classes refer to the field from inner scopes, and missing one would fail to compile rather than misbehave silently, so the compiler is a good safety net. The field is not final and keeps being reassigned from prefs, and that stays the same. The null-safety of `.equals("")` on the field is unchanged, since I'm not touching the reads or the prefs call. I'll keep the existing Chinese comments as they are.

Nothing else should need to change. The field is private, so no other class can reference it. The only externally visible change is the `loadCartList` parameter name, which does not affect callers in Java. I should still grep the project for the literal `sessionId3`, in case a layout, another fragment or a reflection-style lookup uses it. I'll also confirm no other field in this class is already named `sessionId`, because a clash would break the build.

Testing just needs to show behaviour is identical. Logged out, the list should come from the local database, and quantity changes should update the total locally. Logged in, the list should load from the server with the stored session id, deleting items should send that id and then reload the list, and checkout should go through the server-side path. A unit test could stub `AppPrefs` to return an empty and a non-empty sid. It would then assert which branch `refreshData` takes and that the `session_id` param in the `loadCartList` request matches the stubbed value.